When a link is opened and the "Open with" chooser appears, it lists this app itself next to the browsers, which can send the link straight back here. The chooser should offer only the other apps that can open the link, and each of them should receive the URL. Separately, the response from the language update request is never closed.

In openUrl I already gather a targets list: one Intent per activity that resolves the view intent, each carrying its component, ACTION_VIEW and package. The final chooser ignores that list, though. It is built from viewIntent, so every handler is offered, this app included. The targets also carry no data, so they could not open the link even if the chooser used them. I set data from viewIntent.data on each target. Then I build the chooser from the first target, via removeAt(0), and pass the remaining targets as EXTRA_INITIAL_INTENTS. Excluding this app through a chooser extra would be the other route, but the list I already have makes that unnecessary. The comment above the call needs rewording to say what the chooser now offers.

removeAt(0) throws on an empty list. The earlier return probably covers the case with no other handlers, but I still need to check that the guard really runs before this point. A test should confirm that the chooser's targets all carry the URL, that this app's package is not among them, and that a single handler still opens. In updateUserLanguage I close the response after the success check, so it is released whether or not the call succeeded.